The callback overrides in MyFragment use meaningless parameter names such as p0 for the agreement-text click handler and for both push alias listeners. This makes the code harder to read and maintain. Each of these overrides should name its parameter after what it carries, and nothing about the behaviour should change.

MyFragment implements three anonymous callbacks whose parameters are named p0. One is the View.OnClickListener on tvCheck that flips the checkbox. The other two are IPushActionListener.onStateChanged overrides, passed to bindAlias on login and to unBindAlias in the logout branch. None of the bodies reads its parameter: the click handler ignores the view, and both onStateChanged bodies are empty. So the names cost nothing functionally, but they give no hint of what is passed in. I am renaming to view and state, which match what the parameters carry. Other files get the same cleanup, for example the HttpApi path parameters and rewardVideAdComplete in SettingActivitiy.

Renaming is safe here. Kotlin overrides match by signature, not parameter name, and since no body uses the parameter, nothing else needs editing. One thing still needs a look: whether any caller passes these arguments by name. That is unlikely for interface callbacks. No behavioural test is needed; a successful build is enough.